When the band activity is recreated, for example after a rotation or after the process is restored, it adds a second main band fragment on top of the one the system already restored into the container. This leaves duplicate, overlapping screens. Recreation should reuse the existing main fragment so only one is shown.

Right now `initData` always builds a fresh `MainBandFramgment`. `initViews` then always adds it to `R.id.fl_container` in the transaction that `initData` opened. On recreation the FragmentManager has probably already restored the previous fragment into that container, so we stack a second instance. That instance also ends up being the one `mainFragment` points to, so the activity may be talking to a different fragment than the one the user was working in. I'll look up the container with `findFragmentById(R.id.fl_container)` and only create a new fragment when nothing is there. In `initViews` I'll add it only if `!mainFragment.isAdded()`. I'm not checking `savedInstanceState` instead because `initData` doesn't appear to receive it, and asking the container directly covers both cases.

The transaction still gets committed even when there is nothing to add, and an empty commit does no harm. The cast assumes nothing else is ever placed in `fl_container`. That seems likely but still needs a check. `refreshHeader` is still called before commit. For a restored fragment that call now lands on a fragment that may already be attached, so I should confirm it behaves in both states. A test should recreate the activity and check that the container holds exactly one `MainBandFramgment`, and that it is the same instance `mainFragment` refers to.